The message list adapter is called MessageAdapter2. The trailing number says nothing about what the class does and suggests there is some other adapter it replaces. Give it a name that describes its role as the adapter for message pages, so callers read clearly and maintainers don't confuse it with other adapters.

VlcPlayer imports MessageAdapter2 and keeps it as a field. In setupList it builds one with the single-argument Context constructor, hands it the items, and sets it on the XListView. The class is also used by MessageFragment, ViewHolder, AddFriendClickListener and several dialog dismiss listeners. The "2" suffix tells a reader nothing about the class. Its own doc describes rows for a message page with a fixed head row, so MessagePageAdapter fits. MessageFragment's SendClickListener2 gets the same treatment in the same pass.

This is a pure rename. Both constructors, the single-argument one that leaves listener and app null and the one that takes a BaseFragment, keep their signatures. Behaviour should not change. Every reference has to move together: the import, the field type and the constructor call here, plus the listener, holder and fragment classes. Otherwise the build breaks. I should also search for any remaining MessageAdapter2 mentions in strings, reflection or keep rules. A test only needs to show that the project compiles and that the message list in the player and in the fragment still fills and behaves as before.